When a lawn mower block activates, it turns into a lawn mower entity. That entity only partly takes on the block's facing, so it can look or drive the wrong way. The mower should spawn fully aligned with the direction the block faced.

Right now LawnMowerActivationProcedure reads the block's "facing" property, falling back to NORTH if there is none. It then removes the block and spawns LAWN_MOWER. If the spawn succeeds, it sets only the yaw via m_146922_, using the facing's y-rotation. My guess is that m_5616_ sets the head yaw, and that is left at the spawn default. For a living entity, the body is probably eased back toward the head each tick. So a mower placed facing anything but the default could render or turn the wrong way soon after it spawns. The fix is to set both rotations from the same facing value, inside the existing null check, which now needs braces. The null guard and the NORTH fallback stay as they are.

A test should activate mowers from blocks facing several directions. It should check that both the yaw and the head yaw match the facing's rotation right after the spawn and a few ticks later.